After a successful registration, RegisterSuccessTask announces the logged-in state through an opaque `f.a.a.d_2.a().a(...)` call, and nobody can tell what it does. The announcement should go through the standard EventBus API by its real name. Listening pages must still receive the same AppFlags(true) event before the main page opens.

Right now RegisterSuccessTask.run sends `new AppFlags(true)` through `f.a.a.d_2.a().a(...)` and then starts MainActivity from the registering activity. Going by the comment and by the matching call in LoginSuccessTask, that chain is probably the EventBus default instance and its post method. But the names are unclear, so the code is hard to read and easy to break. The wider effort to use real library APIs (Retrofit, FragmentStateAdapter, CircularProgressDrawable) also leaves this spot inconsistent.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new AppFlags(true)), the same as LoginSuccessTask. The order stays the same: post first, then startActivity. I'm not adding a new wrapper or notification path, because subscribers already expect an AppFlags event. I still need to check that subscribers register against the default bus. A test should confirm that a registered subscriber receives AppFlags(true) when run executes and that MainActivity is launched.